Our Glide configuration class sets ARGB_8888 decoding, but Glide probably never picks it up the normal way: the class implements an oddly named interface and writes a raw builder field, so it isn't a real Glide module. The ARGB_8888 preference should be applied by Glide through standard module discovery, and a test should confirm that Glide itself finds the module and applies the preference.

Right now GlideConfiguration implements an interface called `a` and overrides a method `a(f_2)` that assigns `builder.g` directly. The test calls that method on a hand-built `f_2` and checks the field. That proves the method sets a value when called by hand, but nothing ties it to how Glide discovers modules. I'll make GlideConfiguration a real GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat(PREFER_ARGB_8888), and registerComponents will be an empty override. It probably also needs a meta-data entry in the manifest so ManifestParser can find it; I still need to check that, along with any other references to the old names.

For the test, calling applyOptions directly would repeat the old weakness. So the test will run under Robolectric, take the application context, parse the manifest with ManifestParser, and apply every module it returns to a fresh GlideBuilder. GlideBuilder has no getter for the decode format, so the test reads the private `decodeFormat` field through reflection. That ties the test to Glide's internals, but it is the only direct way to see the result. If the module is missing from the manifest, the field keeps its default and the assertion fails, which is exactly the regression the test should catch.